Several UI job tests press buttons by firing the click on a view directly, whether or not a user could actually see or reach it. In the hybrid module test, the message tab's filter is pressed on an account that has no messages, and the filter is probably not shown then, so the test covers a state no real user can reach. The guest-login help link is pressed the same way. The tests should press only what is on screen, as a user would. They should also set up what makes the control appear, so they fail if the control stops being reachable.

Right now the test finds `message_filter` on the home activity after switching to tab 1 and calls `performClick()` on it. That fires the listener even if the view is gone, has no size, or sits under another view. In this test the signed-in user "rn@example.com" has two devices and no messages. My understanding is that the message tab shows its filter only while it lists messages, so the click is probably hitting a hidden view. The same pattern appears on `guest_login_tip` in the login screen. The other job tests I am touching (settings, QR code, Evbeza panel) also call `performClick()` directly, so I want all of them to go through a user-style tap on `UserSteps` that checks the view is actually shown.

For the filter, the fix is to make the state real rather than loosen the check. I raise an alarm for the yard device "H30000001" through `MessageEndpoints.raiseAlarm`, timestamped at 06:00 on January 1 of the current year. I use the current year because the message list probably only pulls recent messages, and a fixed year would age out. The tab loads asynchronously, so I wait with `CloudUser.waitFor` until `filter.isShown()` before tapping. Tapping right after the tab switch would race the list load. Forcing the view visible, or keeping `performClick`, would hide exactly the regression I care about: the filter never appearing.

The guest login tip only needs the tap helper; it should already be visible on the login screen. The test should still assert what it asserted before. The filter opens an `EZReactActivity` whose app properties name "HCMessageModule", and the help link opens the tourist-login terms page on the local server. Now both are reached only through controls a user can see.